Under Robolectric, binding the app's media playback service (MediaPlaybackService, bound with the media browser action) gives back no binder. Media browsing and transport controls therefore never reach the service, so playback flows cannot be driven or checked in the test program. The test host should bind it the way a device does.

StartProgram sets up its host in a fixed order. It creates the output directory, installs the WebView glue, and then sets up the androidx.startup InitializationProvider by hand, because Robolectric runs no providers. Nothing in that setup registers a binder for MediaPlaybackService. Robolectric returns a null binder for any bind it has no registration for. It also has no system media session service to connect a session's controllers back to its callback. As a result, the app's media browser connection to its own playback service never gets a live service.

The glue for this lives in a shared ServiceGlue object under start. LaunchedProgram calls the same thing, so StartProgram needs only one call. It passes MediaPlaybackService::class.java together with MediaBrowserServiceCompat.SERVICE_INTERFACE, because onBind hands back the browser binder only for that action. The call has to run before anything first binds the service. That means it goes next to WebViewGlue.install() and ahead of the content provider setup, since startup initializers might bind it. A test should check that a MediaControllerCompat built from the session token actually reaches the session callback when it issues transport calls such as play. It should also check that the session's metadata gets back to the controller.